Inserting an image into a diagram should keep working now that free-shape graphics (text, image, rectangle, line) are built by one shared shape factory. The editor's image-insertion code still uses an older way to reach a shape's graphic, which no longer matches that factory, so the image's source URI and bounds may not reach the graphic.

When an image is inserted, the editor creates a GraphicalShape. It gives the shape an Image built by ShapeFactory.imageShapeFactory() for the bounds and diagram, then uses ShapeFactory.toGraphicalElement to get the GraphicalElement. It builds a CompoundCommand on that element, setting DGPackage.a.zT to the URI string and then the bounds when they are not null. The shared ShapeFactory exposes getElement(GraphicalShape), which returns shape.getGraphic(). CommandFactory.createSetCommand already uses it to redirect features from a shape to its graphic. So I switch to getElement rather than keep a parallel accessor, and the editor and the command code then agree on what "the element" of a shape is. I also import CommandWrapper here, as ModelEditing does. Its use in this class still needs a look.

The graphic is set just before the lookup, so getElement should not return null in this path. The name of the shape setter, v, is unclear, so I should confirm that it stores the graphic that getGraphic() reads back. Any other callers of toGraphicalElement probably need the same switch. A test should insert an image and check three things: the shape's graphic is an Image, ShapeFactory.isImagePresentation reports true, and after the command runs the graphic holds the URI string and the given bounds.